The account screen's birthday item can't open the date picker. Nothing gives it a launchable form of the birthday picker step to run in the view model's scope, and the picker's locale lookup doesn't resolve against the activity. Users should be able to tap their birthday and get a picker over the saved date, in the app's language.

The suspend function birthdayPickerAction(viewModel) already builds the DatePickerDialog. It sets the max and min dates and VERSION_1, sets the first day of week, and shows the dialog on the activity's supportFragmentManager under "birthdayPickerDialog". The binding, though, launches its steps as objects of type suspend (CoroutineScope) -> Unit in the view model's scope. That matches the other account steps being added, such as ResetPasswordAction and UpdateBirthdayAction, and there is no such object for the picker. I'll add a small class that takes the view model plus an unused continuation, the same constructor shape those siblings use, and delegates to the existing function. I won't duplicate the picker logic in it.

The locale line reads activity.viewModel, which doesn't resolve. I'll go through activity.getViewModel() instead. dataManager.getLanguage() comes from a new CalendarApi extension in app.account that returns getLanguageCode(), and I'll import app.calendar4.getAccountSettings. The no-tag early return stays as it is. A test should check that invoking the action with a view model tagged by an AccountActivity shows the dialog in the app's locale, and that an untagged view model does nothing.